The screen tests compare activity class names as strings, by digging into the shadow's next started intent. When no activity has started, that chain fails with a bare NullPointerException rather than a clear assertion failure, and the same boilerplate repeats in every test. I want one shared, readable way to assert which screen a tap or back press opened.

Today each test in InterstitialTest, and likewise ScreenFlowTest and MainActivityTest, writes out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares it with SomeActivity.class.getName(). If nothing has started, or the intent has no component, this dies with an NPE instead of a readable mismatch. The Screens base class already has a private classOf that turns an intent into a class. I'll make that package-private as screenOf and add a started(activity) helper that reads the shadow's next started activity without waiting, unlike next(), which waits up to 10 s of the screen's clock. Tests can then assert on Class objects directly.

I'll reuse screenOf in open() and tapTo() too. tapTo keeps its null check for no next intent, and I drop its separate branch that returns Intent.class for a component-less intent. While in Screens, I'll have tap() assert that the view exists, which lets StartApp drop its own copy of that check. SplashActivityTest can use screenOf(next(splash)) as well. Whether started() copes with a missing intent still depends on how screenOf handles null, so that needs a look. The existing assertions are what pin the behaviour down: the same screens open as before.